The demo app's screens, starting with the login screen, use Java 8 lambdas for their click listeners and Rx subscribers. The demo should build in projects that do not support lambdas, and it should keep the same behaviour on every screen.

Right now the login screen wires `btn_login` to `login()` and `tv_open_account` to start `DMOpenAccountActivity`, both through lambdas. The assets, change-colour and search screens do the same, and so does the assets screen's RxBus subscriber. The search screen already uses an anonymous `TextWatcher`. So the simplest consistent fix is to write every listener as an anonymous `View.OnClickListener`, `AdapterView.OnItemClickListener` or Rx `Consumer`. I could instead rely on build-side desugaring, but plain Java classes probably work wherever an integrator copies this code.

The edge case to watch is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. The `Intent` therefore needs `DMLoginActivity.this`, and the same applies in the other activities. Each file also needs the `View` import, or `Consumer` for the subscriber. The existing tests that tap login and open-account should still see those activities start, which pins down that behaviour is unchanged. Test code can probably keep its own lambdas.